The remote-connection constructors of IBlockFormatsProxy and the sibling proxy classes use misleading parameter names such as aServer, aCLSID and aDomain. They should name what each argument actually is, consistently across all proxies, so callers pass values in the right slots.

Today the four-argument protected constructor takes aServer, aCLSID, aDomain and aInfo and forwards them in that order to the Dispatch superclass. The public three-argument one takes aServer, aDomain and aInfo and inserts the interface IID "3050f830-98b5-11cf-bb82-00aa00bdce0b" as the second argument. That makes the second slot an IID rather than a CLSID. By the same reading, the first slot is probably the class id and the third the host, not a server and a domain. Other proxies use yet other names, such as machine/guid, targetMachineName/progId and server/coclass/domain. Those names are worse than unhelpful: they invite callers to put a host name where the class id goes.

I only rename, to clsid, iid, host and authInfo, and keep the argument order and the forwarding as they are. Reordering would break every positional caller. Renaming is invisible to callers, because Java parameter names are not part of the binary or source interface. The same rename applies to every generated proxy that has these constructors, except that DispHTMLTableColProxy keeps iidStr for the IID. A test should pin down that the public constructor still passes this interface's IID as the second superclass argument.